The suggestion list adapter on the search screen does not build. It refers to a list differ class and a holder of a default suggestion that no longer exist under those names. Its item diff callback overrides methods that the RecyclerView library does not declare, and its view holders assign possibly-null view lookups to non-null fields. Until this compiles, the search screen and its tests cannot run. The adapter should build against the project's current differ and default-suggestion definitions while keeping its behaviour: create-tag layout for the default item, and the same diff rules.

Right now `SuggestionAdapter` builds its differ from `AsyncListDiffer` in `app.recycler` and picks the create-tag view type by matching rows against `SuggestionDefaults.defaultSuggestion`. The project's differ in that package is `AsyncDiffUtil`, which takes the same adapter, coroutine scope, dispatcher provider and item callback, and the default suggestion is a top-level `defaultSuggestion` in `app.download`. So I switch the import and constructor to `AsyncDiffUtil` and match on `defaultSuggestion` directly. The `when` in `getItemViewType` keeps comparing by equality, so any row equal to the default suggestion still gets `VIEW_TYPE_CREATE_TAG` wherever it sits, and every other row gets `VIEW_TYPE_SUGGESTION`.

The second problem is `SuggestionDiffCallback`. It overrides methods called `a` and `b`. `DiffUtil.ItemCallback` has no such members, so these overrides do not compile and the class never implements the abstract pair it needs. I could add wrapper methods, but the differ calls the library's abstract methods, so the simplest fix is to rename them to `areItemsTheSame` and `areContentsTheSame` and keep their bodies. Identity stays on `tagStartIndex` and `tagEndIndex` only, and contents stay a case-insensitive comparison of the suggestion text. `AsyncDiffUtil` is being moved to the real `ListUpdateCallback`, `DiffUtil.Callback` and `notifyItem…` names at the same time, and its wrapper now calls `itemCallback.areItemsTheSame` and `areContentsTheSame`. The adapter's callback has to match that.

Third, the view holders declare `TextView` and `Button` fields filled lazily from `itemView.findViewById`. The lookup is probably seen as nullable from Kotlin here, so it does not fit a non-null type. I add `!!` so that a missing id fails loudly on first access instead of leaking a null into `bind`. The lazy delegation stays, so the lookup still runs at most once per holder. Other call sites that used `SuggestionDefaults` or `AsyncListDiffer` probably need the same renames and still need a look.

A test should pin down the behaviour this keeps. An item equal to `defaultSuggestion` gets the create-tag view type even when it is not first in the list. Two suggestions with the same tag indexes but different text count as the same item. Text that differs only in case counts as the same content. Text that differs in other ways does not. The screen-level Robolectric test on the search screen exercises the adapter end to end once it compiles, so I would check that its rows show up after submitting suggestions and that the tag set before submission is the one the bound rows read.